The address selection view model starts its coroutines through the `$default` builder helpers. Each call passes `null` placeholders and a trailing bitmask (2 or 3) that silently decides which arguments take their defaults. This affects the investor-address fetch and the province, city and district updates. A reader cannot tell the dispatcher or start mode without knowing the bitmask rules, and a wrong mask would quietly change behaviour. I want every coroutine start here to state its context and start mode outright. Behaviour must not change: same dispatcher, eager start, same returned job or deferred.

Today `AddressSelectionViewModel` starts all of its background work through `BuildersKt.async$default` and `BuildersKt.launch$default`. The fetch helper that takes province, city and district calls `async$default` with two `null`s and a mask of 3. That means both the context and the start option fall back to their defaults, and the `Deferred` goes back to the caller. In the result handler, request codes 109 and 110 and the province branch before them each call `launch$default`. Those calls pass `AppConstants.secondaryFormat` as the context, a `null` start and a mask of 2, so only the start option is defaulted. The meaning of each call sits in that trailing integer. That is the problem I want to fix: the code is correct, but nobody can check it at a glance.

My fix is to call the real builders, `BuildersKt.async` and `BuildersKt.launch`, and spell out each argument. Where the mask was 3, I pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`. Where it was 2, I keep `AppConstants.secondaryFormat` and pass `CoroutineStart.DEFAULT`. These are exactly the values the defaults stand for, so the scheduling stays the same. The three update coroutines still run on the secondary dispatcher and start eagerly. The async fetch still inherits only the view model's own scope context.

I could instead add a small local wrapper that hides the defaults. But that just moves the hidden-defaults problem somewhere else. The direct calls are short, and they match how the rest of the code base already names the dispatcher. I also leave the view model's own arguments alone, like the `null, null` trailing the `FetchInvestorAddressAction` constructor. Those belong to the action, not the builder.

The same pattern runs through other classes, and I am converting them together so the code base stays consistent. These include `SubscriptionValidatorCompositeActions`, `ProductPagePresenter`, `AddressFormPresenter`, `ProvinceFieldBinder` and `ApiCall`, and probably more. In `AddressFormPresenter` there is its own `mask & 1/2/4` handling for the presenter's default parameters. That is separate from the builder mask and stays as is. `ProvinceFieldBinder` has a comment that explains the mask of 2. Once the call no longer takes a mask, that comment probably needs a look so it does not describe something that is gone.

A test should pin down two things. First, each of the province, city and district branches still dispatches its update action on `AppConstants.secondaryFormat`. Second, those actions begin without an explicit `start()`, so the job is not lazy. For the fetch helper, the test should check that the returned `Deferred` completes with the fetched address. It should also check that cancelling the view model's scope cancels the fetch too, which confirms it still runs as a child of that scope.